Changing the nickname reports success even when the server refuses the change, for example because the session has ended. The screen says it is done, stores the new nick locally and closes. It should do this only when the server accepts the change, and otherwise stay open with the old nick kept.

In UserChangeNickActivity, onSucceed runs whenever the HTTP call completes, whatever the status. It always toasts "更改成功", writes ed1's text into SharedPreferencesUtil as the user nick, posts the 9004 event and finishes. So a refused request, such as one with an expired token, still makes the app believe the nick changed. I will put that whole block behind a check that response.responseCode() is below 300. I will still call super.onSucceed in every case, because the base class probably shows the server's message, such as "请先登录", for failures. The feedback screen has the same flaw and gets the same guard.

The test should remove the session token so the server refuses the request. It should then assert three things: the toast is the server's refusal, the activity is not finishing, and the stored nick is unchanged. After the token is restored, a retry should succeed and finish.